The Robolectric UI tests find menus and long-press bars by taking the application's latest popup window. That breaks when a screen behind the current one, such as a first-run guide, shows its own popup later. The tests should find the view in whichever window actually holds it.

Today each test, including the settings-row option picker and systemMenu in SystemSettingsTest, calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). That assumes the popup that was opened last is the one the test just triggered. When another screen's popup, say a first-run guide, shows after it, the lookup hits the wrong window and returns null. The same pattern repeats across KLineChartTest, QuotePasswordTest, UpgradeTest, TradeLoginTest, WarningTest and AppHost.tradeMenu.

Instead of tracking particular popups, I'll add a single helper on AppHost, shown(id). It walks WindowManagerGlobal's window views from newest to oldest and returns the view with that id from the first one that contains it, or null if none does. That still prefers the most recent matching window, but skips windows that lack the view. Every call site changes to use it, and the RuntimeEnvironment, PopupWindow and Shadows imports these call sites no longer use have to go. The existing tests should keep passing, including ones where a guide popup appears behind the current screen.